The language config success handler, and other RxJava callbacks like it, implement an unclear interface `nh.b_2` and check their captured values with `qi.i_2.f`. These should become the standard RxJava `Consumer` interface and Kotlin's `Intrinsics` null checks, so the handlers are readable and match the libraries the project really uses.

Today `LangConfigConsumer` implements `nh.b_2`. It takes the owner presenter, a reload flag and the `LangConfigResponse`, and in its accept method it casts the argument to `ResponseBody`. It guards `owner` and `config` with `qi.i_2.f` before reading `response.string()`. These names say nothing about what the class does. It is probably a plain RxJava consumer, and `qi.i_2.f` is probably a non-null parameter check. I intend to implement `io.reactivex.functions.Consumer` and call `Intrinsics.checkNotNullParameter` with the same "this$0" and "$config" labels, so the behaviour stays the same and only the types become clear.

The same rename applies to the sibling handlers: the error handler, the retry handler, the bool and request result handlers, the language config consumer, and the update consumer. Some of them also need their imports corrected, for example `StringKey` and `BaseView`. I still need to check that `Consumer` has the raw `accept(Object)` signature these classes override and that no caller still depends on `nh.b_2`. A test should confirm that a null owner or config still throws, and that the body is read exactly once.